When an agent starts co-browsing, the system message it leaves in the conversation is built from outdated sources. It names the agent by nickname rather than the display name the consumer sees elsewhere. Its id, the brand's last-seen timestamp and the history display setting are also read from places the messaging layer no longer uses. The message should show the agent's display name and follow the same id, timestamp and history-visibility rules as other messages.

Today, for a non-null agent, the co-browse handler formats the message text with `agent.nickname`. It checks through `amsMessages.a(timestamp, dialogId)` whether a controller system message with that timestamp is already stored for the dialog. If none is, it builds a `MessagingChatMessage` with an id from `IdGenerator.generateId()`. It then reads the brand's stored timestamp from `BrandTimestamps.getInstance().timestampsByBrand`, which needs a cast to `Long`, and takes the history state from `consumerState.conversationViewParams`. The logic is fine, but every source it reads is out of step with the rest of messaging. The name is the nickname instead of the display name. The id does not come from the message-id helper in `TimeUtils`. The timestamps and view params live on `ForegroundRegistry` and `consumerState.viewParams`.

I want to swap only the sources and leave the decisions alone. A null agent still adds nothing and leaves `messageAdded` unchanged. A missing stored timestamp still falls back to -1, so any event timestamp of 0 or more counts as newer. History set to CLOSE still hides the message. The typed `timestamps` map should make the cast unnecessary, but I still need to confirm that its value type is `Long`. The duplicate check stays keyed on dialog, timestamp and CONTROLLER_SYSTEM type, so repeated events do not stack messages. Tests should check four things: the text carries the display name, a second event with the same timestamp adds nothing, an older timestamp or CLOSE history suppresses display, and a brand with no stored timestamp still shows the message.